The image bank picks each tile sheet by a bare array slot (0 through 13), both when it loads the GIFs and when it looks up an image and its offset. Nothing ties those slots to the tile type constants. The round-tower case also uses the raw numbers 13 and 8 next to a named floor-base constant. If the type numbering or the tower sheet layout changes, the wrong sheet or offset is used without any warning. I want the lookups and loads tied to the type constants, with the same images and offsets as today.

Today the lookup switches on the type constants (kTypeLand, kTypeElev, up to kTypeRubble), computes an offset into the sheet, and then returns itsImgs at a hard-coded index. The loader fills itsImgs[0] through itsImgs[13] with Land.gif through Rubble.gif in the same order, then registers slots 0 to kImgCnt-1 with the MediaTracker. All of this works only because each hard-coded return index happens to match the slot the loader filled with that type's GIF. That rule lives in nobody's head and in no line of code.

The fix is to index itsImgs by the type constant itself, in both the switch returns and the loader. Then a slot is the type by definition, and the loader and the lookup cannot drift apart. A separate lookup table from type to slot is the other option, but it adds one more mapping to keep in sync. The switch already names each type, so using the constant as the index is the smallest step. Before I rely on this, I need to check that kTypeLand through kTypeRubble really hold 0 through 13 in the loader's order. I also need kImgCnt to be at least kTypeRubble+1, so the array is big enough and the tracker loop still covers every slot. If the values are not dense from 0, the loop over kImgCnt would hand null entries to the tracker. So that check matters.

The round-tower branch has the same problem in a smaller form. The comparison already uses kRTowerFloorBase as the threshold for floor tiles, yet the y offset subtracts a literal 8. That is correct only if kRTowerFloorBase equals 8, so I need to confirm it before swapping in the constant. If the two differ, today's behavior is subtly wrong and the swap would change the output. I would want to know that rather than bury it. The battlement threshold 13 appears three times: once in the comparison and twice in the subtractions. I replace all three with a named constant, kRTowerBmtBase, and declare it next to kRTowerFloorBase if it is not there already. The literal 4 (tiles per battlement row) and 64 (floor row height) stay as they are, since this change is only about tying indices to names.

The other cases keep their offset math untouched, including the literal adjustments such as index-7 for small buildings, index-2 and 133 for medium ones, and 199 for big ones. The edge cases are the RTower boundaries. An index just below kRTowerFloorBase takes the grid path. An index at kRTowerFloorBase lands at the top of the floor column. An index at kRTowerBmtBase uses kRBmtOffsetY1, and from kRTowerBmtBase+4 on it uses kRBmtOffsetY2 with the x offset wrapping modulo 4.

No other file should need edits, as long as callers only go through this lookup and do not index itsImgs themselves. That is probably true, but I still need to search for other direct uses of itsImgs or of these literal slot numbers.

A test should call the lookup for each type and check two things: the returned image is the one loaded from the matching file, and the offsets match the values the old code gave. For RTower it should pin the boundary indices above. Another check should assert that each type constant is below kImgCnt and that no slot is left null after loading.